The loading-dialog base class is still named LoadingDialog2. The name is unclear and sits awkwardly next to the plain LoadingDialog. It should be renamed so its role as the common parent of all loading dialogs is obvious. Every request, activity and fragment that refers to it needs to keep compiling and keep working exactly as before.

In EditPasswordActivity, the anonymous request overrides getLoadingDialogClass() with a return type of Class<? extends LoadingDialog2> and returns PasswordResponse.class. The import of unnamed.LoadingDialog2 is there only for that bound. Once the base class gets its new name, BaseLoadingDialog, this file stops compiling until both the import and the override signature follow. I'm doing a straight rename rather than keeping LoadingDialog2 as a deprecated alias, because an alias would leave two names for one type and the confusion would persist. PasswordResponse, the class actually returned, is untouched and probably still extends the renamed base.

The same edit has to land everywhere the old bound appears. That includes the various getLoadingDialogClass() overrides, getExerciseClass() in the question activities, and getFragmentClass() in the fragments. One ApiChain override returns null, and null still satisfies the new bound. Nothing changes at runtime, so the real check is that the whole project compiles and that the password-saving dialog still appears while the request runs.